The used-car list fragments read as if they were copied from an announcements screen. In ActivityFragment the list of MyUseCar entries is called `announcements`, the row object in getView is `ma`, and the DAO local in the loader thread is `uco`. NearFragment has the same problem with `announcements`, `announcement` and `commonDao`. Anyone reading or extending these screens has to work out from context that the data is cars, not notices. The names should describe what the code holds, and both fragments should use the same naming. Behaviour, display text and paging must stay exactly as they are now.

ActivityFragment keeps the car listings in an ArrayList<MyUseCar> field named `announcements`. The handler either replaces it or appends to it. When msg.arg1 is 1 (a header refresh), it assigns the field from result.get("data"). When loading more, it appends only a non-null, non-empty page. The adapter's getCount and getView then read from the same field. In getView each row is taken into a local `ma`, and the background loader calls UserCarDao.getInstance() into a local `uco`. None of these names say what they hold. "announcements" is misleading because every element is a MyUseCar.

The fix is a pure rename. The field becomes `cars`, the per-row local becomes `car`, and the DAO local becomes `dao`. NearFragment has the same shape with `announcements`, `announcement` and `commonDao`, and it gets the same three names, so the two fragments read alike. I am not pulling the shared handler and adapter logic into a common base class. That would be a structural change with its own risks, and the problem here is only readability.

Every read and write of the field has to move together. That means the replace and append in the handler, getCount, and the get(position) in getView. The field may also be used in places such as getItem, onItemClick or other listeners. I still need to search each file for any remaining `announcements` reference before building. A leftover reference would fail to compile, which is a good safety net, because the old identifier no longer exists. The locals `ma` and `uco` are confined to getView and the Runnable, so renaming them is simple.

Behaviour must stay the same, and some of it is subtle. The mileage check still calls Double.parseDouble on a non-null string, so non-numeric text still throws NumberFormatException. The display text is unchanged: a null or zero mileage shows only the year name, and otherwise the row shows the mileage, "万公里/" and the year name. createTime is still parsed with "yyyy-MM-dd HH:mm" and shown as its distance from now. A null image URL still skips displayImage, so a recycled row can keep its old picture. A refresh can also assign null to the field if "data" is missing, and getCount would then throw. That exposure exists today and I am leaving it exactly as it is. I will not alter that logic under cover of a rename. The existing comments refer to the list generically, so they still read correctly with the new names.

The request map keys "SortBy" = "3" and "Page" = the current page stay identical, and so does the message sent with what = 0 and arg1 = mode. The rename cannot change which page is fetched or how the handler dispatches.

There is no new logic to test, so the useful checks are regression ones. A header refresh should replace the list. A footer load should append, and an empty page should leave the count unchanged. A row with mileage "3.5" should render mileage, unit and year name, and a "0" mileage should render only the year name. These should hold in both fragments before and after the rename, along with a clean compile showing no stale references remain.